The script function classes under the pnutsfunctions packages, such as clearProductionQueueCache, still import and extend the base classes from the old dorvilin package. Those shared classes now belong under the pnuts package. The functions should build against that package so the code base uses one consistent package naming.

Today clearProductionQueueCache imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The constructor passes the name "clearProductionQueueCache", an arity array of {0} and a usage string to the superclass. The problem is naming, not behaviour. These script functions live under pnutsfunctions and run on pnuts.lang.Context, but their base class still carries the dorvilin name. I am pointing the imports at com.lorvetro.compatibility.pnuts and extending PnutsFunctionEx. The constructor arguments and the function body stay as they are.

This is only safe if the pnuts package really provides Environment, PnutsFunctionEx and, for the web dialogs, SessionEnvironment, with the same constructor and method signatures. I still need to check that. It is a mechanical rename, so I am applying it to every subclass together: println, the box, carrier and workflow cache clearers, the web dialogs, and the rest. No dorvilin import should be left anywhere. A full compile is the main check. A script-level test should confirm that clearProductionQueueCache() still resolves and accepts zero arguments.